The injectable fragment bases (InjectableSupportFragment, and GenreComponentBase for GenreDetailFragment) extend OutcomeFragment, so screens built on them cannot be shown as bottom sheets. They should extend BaseBottomSheet instead, keeping the same context wrapping, component manager and injection behaviour.

InjectableSupportFragment extends OutcomeFragment and implements ValueProvider. It holds componentContext and contextFixEnabled, builds its component manager lazily and resolves the component once on attach. GenreComponentBase has the same shape with contextWrapped and injected flags, and injects inline in both onAttach overloads. Both tie subclasses to OutcomeFragment, which does not give the bottom-sheet presentation those screens now need. The smallest fix is to change the superclass in each base to BaseBottomSheet, from the same app.ui.outcome package, update the import and reword the Javadoc. The injection scaffolding stays as it is. The other option, making each subclass a bottom sheet on its own, would duplicate the Hilt plumbing.

I still need to check that BaseBottomSheet is a Fragment, so the onAttach overloads, getContext and the FragmentComponentManager wiring behave the same. I also need to check that subclasses use nothing that exists only on OutcomeFragment. The other affected bases need the same change. A test should attach a subclass, confirm injection happens exactly once, and confirm the wrapped context is returned.